Several small helpers in CmsSignatureUtil declare a local variable, assign one expression to it, and return it right away. This affects encodeBase64Lines, padTwoDigits, parseCertificate, formatNotBefore, formatNotAfter and getSerialNumberHex. The extra locals add noise and make these short methods harder to read than they need to be. getSerialNumberHex even starts its variable at null and then overwrites it. The methods should return their computed values directly. Every method's behaviour and public signature must stay exactly as it is.

Each of these helpers follows the same pattern: declare a local, assign it one expression, return it. In encodeBase64Lines, `result` only holds `output.toString()` at the end. padTwoDigits stores the ternary `(s.length() == 1) ? "0" + s : s` before returning it. parseCertificate builds the X509CertificateStructure from `parser.readObject()` into `x509`. formatNotBefore and formatNotAfter wrap a single formatDate call. getSerialNumberHex sets `hex` to null and then overwrites it with the uppercased base-16 serial. None of these variables is read anywhere else, so they add nothing.

The fix is to return each expression directly. I'm keeping the `s` local in padTwoDigits because the ternary reads it three times. I'm also keeping the `parser` local in parseCertificate, since folding it in would only make the line denser. I'm not going further than this, for example by closing the ASN1InputStream or changing how the base64 output is built. Those would change behaviour, and this is meant to be a readability cleanup only. The early return of "" for null or empty input in encodeBase64Lines is untouched, and so is the loop that writes line-sized chunks.

The order of evaluation is the same in every case, and no side effects are reordered. An IOException or ClassCastException from parseCertificate's read and cast still propagates the same way. Nothing outside these methods needs to change, because the signatures are the same. The existing tests should be enough. If there are none, the cases worth pinning are these:
- padTwoDigits for single and double digits.
- encodeBase64Lines on empty input and on input longer than one line.
- getSerialNumberHex producing uppercase hex.